Running a command whose stdout or stderr exceeds the OS pipe buffer hangs MyProcess, MyProcess2 and MyProcessReader. MyProcess also keeps only a first chunk of output padded with zero bytes. Callers need the complete output of both streams without hangs.

All three run methods call process.waitFor() before reading anything. Once a stream fills its pipe, the child blocks on write and the wait never returns. MyProcess.run is worse: it does a single read into a 100 KB buffer, and new String(b) decodes unused zero bytes too. Reading stdout and then stderr in turn before the wait is not enough, because stderr could fill while stdout is still open. Merging the streams would lose the separate err value callers rely on. So I read stderr on its own thread through a FutureTask, read stdout to its end on the calling thread, and only then wait. MyProcess.nowaitRun still takes one chunk, but trims it to the bytes actually read, treating -1 as empty.

The test runs seq 100000 under a 20-second timeout. It checks the exact length of 588895 and the tail of the output. It also sends the same output to both streams and compares MyProcess2's err and MyProcessReader's results. MyProcess2.getErr probably wraps its text as "(error=...)".